The member test steps tap the user centre's name and list entries on the home screen even while the drawer is closed. A real user can't reach them there. Signing in and opening user-centre entries should first open the drawer, as a user would, so the tests drive the app honestly.

Today signIn taps R.id.title_nickname_left and openFromUserCentre taps a row of R.id.list_left_drawer straight away. Both views live in the home screen's drawer. The tap helper in AppDriver already refuses views that aren't shown or have no visible area, and tapRow will get the same check for its list. Once that happens, these steps would fail with "a finger can't reach", because nothing opens the drawer first. The fix is to call AppDriver.openDrawer(home) at the start of both steps. That helper taps the toolbar's menu button and waits until the drawer reports it is open.

I could open the drawer once in a shared setup. But signIn closes the login screen and returns to home, where the drawer may have closed, and openDrawer does nothing if the drawer is already open. Calling it in each step is therefore cheap and doesn't depend on state left by an earlier step. Other tests that tap the nickname directly need the same call, as in SocialSteps and the login, register and personal-info tests. The reachability check in tap and tapRow is what shows the drawer is really open.